In PrinterBT, the catch blocks name their caught exception `localException`. That name is long and unclear, and it doesn't match the short `e` used by convention elsewhere. The handlers should read cleanly and consistently, with no change to how errors are handled.

PrinterBT has three try/catch blocks that catch a plain Exception named `localException`. The first, after writing the "Verbindung .... OKAY" text, calls StartConnection() again. The second, around an empty write and PrintQR(""), swallows the exception silently. The third, in the loop that sleeps with SystemClock.sleep(2000), logs it through Log.wtf with "ERR: " plus the exception's toString(). The name adds nothing and is unusual for Java. I want the conventional `e`.

I only rename the variable in each handler, including its one use in the Log.wtf call. Behaviour stays exactly the same: the same exception type is caught, the reconnect and the log text are unchanged, and the empty catch stays empty. I am not narrowing the catch types or adding logging to the silent handler, because that would change behaviour and belongs in its own change. The new name must not shadow another variable called `e` inside those methods, so I need to check each scope. No test is needed beyond confirming the class compiles.